When the auth parameter string contains "qsuserid" or "qssessionid", the activity wrongly appends its own userid/sessionid to the request. Separately, if an activation failure response has no errmsg, the app crashes. Only genuine userid/sessionid keys should trigger appending, and failures should always show a readable message.

Right now the parameter check uses plain substring matching: param.indexOf("userid") is true for "qsuserid" too, and the same happens with "sessionid" inside "qssessionid". So a parameter that only names the qs-prefixed keys still gets "&userid=" plus AppConfig.userId (or the sessionid) added to extra. The smallest fix is to strip the qs-prefixed names before matching. If param holds both "qsuserid" and a real "userid", the real one still matches, which is the behaviour I want. Tokenising param properly would be cleaner, but I don't know its format for certain, so I keep the substring approach.

In the polling failure branch, CommonUtil.extractTagValue(text, "errmsg") probably returns null when the tag is missing. Calling .replace on that throws before the failure Message is ever sent. I'll null-check it and fall back to a generic "激活失败，请稍后重试！" text. Tests should cover "qsuserid" alone (no append), "qsuserid" together with "userid" (append), and a failure response without errmsg (fallback shown, no crash).